The face stream's still-size choice only exists inline in the still selector's callback, so the shared callback dispatchers (CallbackHub and TaggedLambda's kind 18) have no fixed entry point to call for the size filter and its ordering. The still capture needs them to reach that logic so it keeps preferring sizes nearest the aligned still.

Today the preference for still sizes comes from passing the candidate list through the companion's `order` helper with a lambda that defers to `StillSize.preferenceOrder(sizes, alignmentSize)`. That body has no stable static shape a dispatcher can target. Sibling code is getting the same treatment: `FaceCapturePose` and `FaceDetectionManager` expose `@JvmStatic` model callbacks, and the bridge message handler becomes a top-level function. So I'll add two `@JvmStatic` members to the `FaceStreamSession` companion. One is the filter with the selector's full signature (alignment size, camera `Size` list, rotation degrees). The other is the `PixelSize` ordering it feeds to `order`.

I'll keep `rotationDegrees` in the filter even though the body ignores it, so the call shape matches what CallbackHub passes. I'll also leave the ordering itself in `StillSize` rather than copying it. `alignmentSize` can be null, and `preferenceOrder` probably already handles that; I still need to check. Tests should pin these down: the filter gives the same order as calling `StillSize.preferenceOrder` directly, a null alignment still returns every size, and changing the rotation doesn't change the result. `order` probably drops sizes it can't map back, so that case needs a look too.